When a media item has a video URL but no accompanying video item metadata, setting up the event media view can crash because the hide-controls and muted flags are read from a missing object. The video should still play, with controls shown by default whenever that metadata is absent.

In setMediaView, once videoUrl is non-blank, the code builds a core media URL and calls playVideo. The last argument is computed as !videoItem.hideControls && !videoItem.muted, which dereferences videoItem directly. A video URL can probably be present while videoItem is null, and then this expression throws. I still need to check how videoItem is declared and passed in, because that decides whether this compiles as a platform-type crash or as an outright nullability error.

I'm switching to safe calls and comparing against true: videoItem?.hideControls != true && videoItem?.muted != true. With a null item, or null flags, both checks pass and controls are shown, which is the existing default when the flags are false. I prefer this to returning early or skipping playback, because the URL alone is enough to play. Tests should cover a null videoItem (controls on) and each flag set to true (controls off).